If the user leaves the video player screen before the gallery request comes back, the late response still tries to act on the dead activity and add the player fragment, which can crash the app. A late or repeated response should never crash it. Each new response should also show exactly one player.

Right now the getGalleryFiles callback in VideoTeacherActivity runs no matter what state the activity is in. When the response is successful and non-empty it calls updateUI, and updateUI adds a new player fragment into R.id.video and uses a plain commit(). If the user has already left the screen, that commit happens after onSaveInstanceState, and the FragmentManager throws an IllegalStateException. So I return early when isDestroyed() is true, before the response is handled at all, and that also skips the toast. The activity can still be stopped without being destroyed, so for that case I switch to commitAllowingStateLoss. Losing this one transaction does no harm, because the fragment gets rebuilt from a fresh request anyway.

The doc comment says updateUI runs once for each non-empty successful response, so add() stacks a new player over the old one every time after the first. Using replace() means only one player is shown.

The test should start the activity and leave it before the response arrives, then check that nothing crashes and that the player still shows its video when reopened. The school-info fragment has the same late-callback problem and needs a matching guard.